On the About screen in the automotive settings, the version, device ID and SDK rows put their information in the item's value slot rather than under the title. The information should show as a subtitle beneath each row's title, which is easier to read on a car display and matches how informational rows are presented. Tap behaviour on the version and device ID rows must stay the same.

The fragment builds the first rows of the About list with AutomotiveSettingsMultiTypeAdapter.createDefaultItem(). For the version, device ID and SDK rows it sets a title from string resources and assigns the data to the editor's value field. That data is Application.currentInstance.getVersionString(), the httpClient device ID, and the SDK string taken with a blocking read from session.load(). Value is probably drawn as a trailing or secondary element, which is not where these facts should sit. The fix is to write the same strings into the editor's subtitle field. I am not adding a new item type or building rows by hand. The title assignment stays as it is, and so do the AboutClickListener modes 0 and 1, the blocking SDK read and the way items reach AboutLoadHandler.

Before relying on this I still need to check that the default item layout actually renders subtitle. It should handle a long device ID by wrapping or ellipsizing, and it should cope with a null or empty SDK string without leaving a blank gap. The remote settings rows that arrive later probably still use value, and I will leave them alone. A test should build the list and confirm three things: the version, device ID and SDK texts land in subtitle, value is empty for those rows, and the click listeners remain attached.